Item element classes hold their registered Item in a static holder field named `block`, which reads as if it were a block. That misleads anyone referencing these tools and ingots. The holder should be named for what it holds, an item, and every reference should agree.

PigironHoeItem keeps its injected hoe in a static field called `block`, filled by @ObjectHolder("pig_progression:pigiron_hoe"). Its tier's repair ingredient, func_200924_f, reads PigironIngotItem.block at call time. The field holds an Item, not a Block, so the name is wrong. The same naming shows up across the pigiron and meatite tools and in the armor material. I rename the field to `item`. The ObjectHolder id stays as it is, so injection should work the same way. The ingredient keeps reading the holder lazily, which matters because the ingot is only injected after registration.

A rename only makes sense if it is done everywhere at once. PigironIngotItem and MeatiteIngotItem probably need their own holder renamed as well, or these references won't compile. Recipes or other elements that still use `.block` on item classes need a look. Block classes keep `block`. A compile plus a check that the hoe still repairs with a pigiron ingot covers it.